Text styles have several different type names across the UI code. This screen calls them `TextStyling`, while other screens use `TextStyleSpec` or `AppTextStyle`, and span styles use `TextSpanStyle`, even though they all mean the same thing. The result is confusing to read, hard to search, and easy to mix up when moving code between screens. I want every screen to use one name, `TextStyle`, for a text style, and `SpanStyle` for a span style. The settings screen here should use it too. What appears on screen must not change.

This settings body builds the Theme, Black Theme, Quick Shortcuts and Unlock Screen Title sections, plus the "Tap QR code to copy" caption. It reads typography by consuming `TypographyLocals.LOCAL` from the composer and casting the result to `TypeScale`. It then takes `titleStyle`, `captionStyle` or `labelStyle` from that scale. Where the style goes into a local first, as in `themeTitleStyle`, `blackCaptionStyle`, `shortcutsTitleStyle`, `shortcutsCaptionStyle`, `unlockTitleStyle`, `unlockCaptionStyle` and `captionStyle`, the local is declared as `TextStyling`. Each local is then passed as the style argument to `Texts.text`.

The problem is only about naming. Other screens give their own name to the same concept: `AddressVerificationScreen` also uses `TextStyling`, `WalletUiUtils` uses `TextStyleSpec`, and `ScreenContentLambda3` uses `AppTextStyle`, with `TextSpanStyle` for spans. The project is converging on `TextStyle` and `SpanStyle`, so this file has to follow. The declared local type has to match whatever `TypeScale.titleStyle` and `captionStyle` now return, or this code will not compile. I still need to look at where `TypeScale` is defined to confirm that its fields are declared as `TextStyle` after the rename.

I could avoid naming the type at all. One option is `var` for these locals. Another is to inline the consume call straight into `Texts.text`, which the Black Theme title and the "Don't Trust, Verify" label already do. Either would hide the inconsistency without fixing it, and inlining would reorder when `composer.consume` runs compared with the neighbouring `composer.consume(colorsKey)` reads. Consume order inside a composition should stay as it is. So I will keep the existing structure and only change the declared type of each local, using explicit `TextStyle` to match the other files.

There are a few edge cases. The import for the old name has to be replaced, and I need to check that nothing else in this file still refers to `TextStyling`, for example in a helper or a signature further down. I also have to make sure the new `TextStyle` import does not collide with some other class of that name already imported here. If it does, one of the two needs a qualified name. Nothing else in the calls changes: the trailing integer arguments such as `54, 0, 131068` and `6, 0, 131066`, the padding values, the strings, and the `startReplaceGroup` keys like `-1601061812` all stay exactly as they are.

Other files also need work. `AddressVerificationScreen`, `ScreenContentLambda3` and `WalletUiUtils` get the same treatment, including `TextStyle.copy` calls that replace `TextStyleSpec.copy` and `SpanStyle` in place of `TextSpanStyle` for the accent spans. Any remaining users of the old names across the project will probably need updating too. A project-wide search for `TextStyling`, `TextStyleSpec`, `AppTextStyle` and `TextSpanStyle` should come back empty afterwards.

There is no behaviour to test beyond the build. The key check is that the whole module compiles with the old type names gone. If screenshot or UI tests exist for the settings screen, they should still pass unchanged. Those tests should cover the section titles, the secondary-colour captions, and the QR caption that appears only when `flagState` is true. They would show that the styles passed to `Texts.text` are the same objects as before and that nothing in this screen renders differently.